The logging in CreateOrderState is hard to read and maintain. Each of its three log calls (the selection-complete trace and the two debug messages for switching to OW/RT or Block) pulls out the inner logger and checks the level by hand. It then passes namespace, bindle and a null throwable explicitly. I want these calls to be short, idiomatic one-liners that still build the message only when that level is enabled, so the state logic stays easy to follow.

Right now `isSelectionComplete` (or whatever the computing method is called) and the two private reset helpers, `resetStateValuesForTrips` and `resetStateValuesForBlock`, each declare `val logger: KLogger = getLogger()`. Each then tests `logger.logger.traceEnabled` or `debugEnabled` and calls `logger.logger.trace`/`debug` with `logger.namespace`, `logger.bindle`, the message and `null`. The guard exists so the interpolated string, such as "PAT - Create state selection is $selectionComplete", is built only when the level is on. The comment above the trace call says this. But the unwrapping leaks the wrapper's internals into UI state code and repeats across three places.

I plan to call lambda-taking `trace { }` and `debug { }` directly on `getLogger()`. I need to confirm that the logger type returned by `getLogger()` has these overloads, and that they check the level before invoking the lambda and forward namespace and bindle the same way. That keeps the lazy evaluation the comment promises without hand-written `if` blocks. I'll leave the comment in place, since it still describes the behaviour. I'd rather not write a local helper in this class: the logger already owns that concern. Once no code names `KLogger` explicitly, its import becomes unused and goes.

Behaviour otherwise stays the same. The returned `selectionComplete`, the reset calls on `_workType`, `locationValues` and `schedule`, and the message texts are all unchanged. A test could check that with trace disabled the message lambda isn't evaluated, and that with debug enabled a work-type switch still emits the same strings.